The withdrawal/income-expenditure list adapter colours its amount and status text through ContextCompat.c(...). That call does not match the real ContextCompat API, so this code, and the similar colour and drawable lookups elsewhere in the app, do not build against the androidx library. Rows should keep looking exactly as they do now. Income shows a plus sign in the income colour, spending shows a minus sign in the expenditure colour, and in-progress, success and failure statuses keep their current colours. The difference is that this code should compile and resolve colours through the standard support call.

The row binder in IncomeExpenditureContract picks colours in two places. The amount text gets a leading "+" and colorIncome when the category is "0", and otherwise a "-" and colorDependiture. The status text takes colorTradingStatus for status "1" or "2" ("交易中"). For "3" ("交易成功") and "4" ("交易失败") it takes colorGray. Every one of those colour lookups goes through ContextCompat.c(mContext, ...). ContextCompat has no method by that name. The name is unclear, but the arguments and the setTextColor call it feeds make it plain that the intent is a colour int, which is ContextCompat.getColor(Context, int).

The fix is to call getColor directly at each site. I considered a small local helper, but that would only add indirection, and the other contracts use the same one-line form. The same problem sits in UserLevelContract, which uses ContextCompat.c for colorIncome and colorAccent, and in IncomeTabContract, where ContextCompat.a clearly means getDrawable for the tab divider. Those get the same treatment. Other files should probably be searched for further single-letter ContextCompat calls. mContext has to be a valid Context at bind time. Since the adapter already uses it, that probably holds, though I will check.

Behaviour should not change. The branch conditions stay as they are, including that a status outside 1 to 4 sets neither text nor colour, so a recycled view may keep a previous row's status. I am not touching that here. A useful test binds rows with category "0" and a non-zero category, then checks the sign and the resolved colour. It should also bind statuses 1 through 4 and check the text and colour for each. Above all, the module must compile.